Several hotel tests repeat the same three-step setup to reach a hotel's details screen: open the hotel tab, pick Đà Nẵng as the place, search, then open the first hotel's details. The booking-screen helper repeats that setup once more before it books. When the way to reach the details changes, every copy has to be edited the same way, and the copies can drift apart. I want this setup written once and reused, so each test states only what it checks and the tests' behaviour stays exactly the same.

In HotelJobsTest, four tests open with the same three lines: `hotelTab()` gives a MainActivity, `pickPlace(main, "Đà Nẵng")` sets the place, and `details(search(main))` opens the first hotel's details. Those tests are h5_rule_untickingOneChipFiltersByTheOther, h5_rule_mapLeftBeforeThePlacesAnswerDoesNotFail, h8_rule_failureShowsErrorCreateBooking and h8_rule_closedBeforeTheBookingAnswerDoesNotFail. The private helper `bookingScreen()` runs the same sequence and then calls `book(...)` on the result. That makes five copies of one path. None of these tests keeps `main` for anything other than reaching the details, so the MainActivity can stay inside a helper.

I'll add a private helper next to `bookingScreen()` that runs the tab, place and search steps and returns the details Activity. `bookingScreen()` then becomes `book` applied to that helper's result. Another option is to give `bookingScreen()` a flag, or have it return the details and leave booking to the caller. I'd rather keep two helpers that each say what they produce, because some tests stop at the details screen and others need the booking screen. Adding a parameter for the place also looks tempting, but every caller uses Đà Nẵng. A fixed helper named after the place keeps the call sites readable.

The order of steps matters in some tests. In h8_rule_failureShowsErrorCreateBooking, `server.restart()` runs after the details are open and before `book(details)`. The helper must therefore stop at the details and must not book. In the two "DoesNotFail" tests, the `synchronized (stubserver.Store.get())` block starts after the details are reached. The map click and the booking happen inside it, so the search itself still gets answered normally. Keeping the helper's return point at the details preserves both orderings. Other tests in the file may also use `hotelTab()` with a different place or keep `main` for later checks. Those still need a look, and I'll leave them alone unless they match the same three steps exactly.

No new test is needed, because this only reorganises test code. The check is that the four tests, and every caller of `bookingScreen()`, pass the same way as before. That shows the shared helper reaches the same details screen each copy reached.